The view binding classes for the chat, profile-password, report-fraud, own-words and multi-option layouts cast every child-view lookup explicitly. The casts are redundant and clutter the code and lint output. The lookups should read cleanly, with binding behaviour unchanged.

Each bind method walks a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, TextInputEditText, TextInputLayout, ListView, and so on), and breaks out on null. The lookup is probably generic in its return type, so the target type can be inferred from the declared local. That makes each explicit cast redundant. I drop the cast and let inference supply it. The runtime check stays, because the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails the same way.

I leave the casts of rootView itself, such as (LinearLayout) rootView, alone. rootView is a plain View and not a result of the generic lookup. The null checks, the id bookkeeping and the error path after the block stay as they are. The same edit has to go into every binding class that uses this pattern, not just this one. A test should inflate each layout and confirm that all fields bind. It should also check that a missing child still reports its id name through the existing error path.